When I ask which attribute definitions are linked to a given one, I also get definitions whose formula only contains that attribute's code inside a longer identifier. For example, code "AB" matches a formula that uses "ABC". Only formulas that reference the code as a whole token should be returned, so that dependency lists are accurate.

Right now getLinkedByAttributeDefs reads every EPASSAttributeDef whose formula is LIKE "%code%" and whose id differs from the key, then converts those beans to structs. A LIKE with wildcards on both sides is plain substring matching, so any longer identifier that contains the code counts as a reference. I keep the database query, because it is a cheap pre-filter that narrows the candidates. Then I post-filter in Java. I copy the result into an ArrayList so I can remove entries, read each bean's "formula" with get, and drop a bean when its formula is null or has no whole-token match. Trying to express word boundaries inside the LIKE pattern would be awkward and would depend on the database.

For the match I quote the code with Pattern.quote so any regex metacharacters in it are taken literally. I wrap it in negative lookbehind and lookahead on Unicode letters, digits and underscore, rather than using \b, which only treats ASCII letters as word characters by default. A code at the very start or end of a formula still matches. Tests should cover three cases: a formula with "ABC" is excluded for code "AB", a formula "AB+1" is included, and a code that contains regex metacharacters still matches.